Every device-info entry wrapper checks the caller's cert through a shared checker class in the common entry package, but that class is called `a_2`. The name says nothing about its job, so anyone reading `TelecomManagerEntry` and its sibling wrappers cannot tell what the guard at the top of each method does. I want the checker to have a name that describes its role, and every entry class to use it. Behaviour must not change.

Each wrapper in `TelecomManagerEntry` (`getLine1NumberUnsafe`, `isInCallUnsafe`, `isInManagedCallUnsafe`, `showInCallScreenUnsafe`) first calls `checkBPEAEntryCert` with the cert, the "deviceInfo" category and its own constant, and only then touches the platform API. Nothing is wrong with that logic. The problem is that the callee is `a_2`, a name that hides the class's purpose. I'm renaming it to `EntryCertChecker` in the common package and updating each import and call site. Arguments, their order and the check-first placement all stay as they are.

The call shape is not uniform. This file calls `checkBPEAEntryCert` directly on the class. The other entry classes go through a member `a`, which becomes `EntryCertChecker.instance`. So the renamed class probably needs the method reachable both as a companion-level call and through the instance. I still need to confirm that both routes exist after the rename and that they run the same check. A simple find-and-replace of `a_2.a` would miss this file's direct calls, so I handle the two forms separately.

Other entry files beyond the ones I've touched also import `a_2`, and each needs updating. Any leftover reference breaks the build, and a successful compile is the main evidence that the sweep is complete. A test should pin down two things. First, an `*Unsafe` wrapper must still throw `BPEAException` for a rejected cert before reaching the platform call. Second, it must still pass the same API constant, such as `IS_IN_CALL`, that it passed before the rename.